When the TV screen is opened before the first channel sync finishes, it shows no categories, and it stays empty even after the background maintenance has fetched the channels. The same applies to home rows that are already on screen: they keep showing the old content until the user leaves and comes back. After a maintenance run refreshes the stored TV content, any feature that is already showing that content should load it again by itself, so a fresh install or a long-idle session does not leave the user looking at an empty or outdated screen.

Right now, in MainFrameUseCase's maintenance pass, when the content refresh is due it calls updateTvContent, updateBundles, updateFeatureCarousels and then clears the app cache. Nothing tells the features that this happened. TvUseCase loads its types once on InitialAction. If getTypesForTvMainScreen returns an empty list at that moment, selectedType stays null, and nothing loads again later. MainScreenUseCase reacts only to ClearEvent, which resets its model, so rows it has already loaded are never re-read after a refresh.

The features already listen on MasterBrain through onBrainEvent, so the natural route is a new brain event that the frame sends after the content block finishes. I'll add ContentUpdatedEvent next to ClearEvent in BrainEvent. I don't want to reuse ClearEvent, because it means "drop everything" (logout or profile change) and would wipe the TV model and the channel model. That would lose the user's place instead of refreshing it. I also prefer having the frame push an event over having each feature poll the maintenance timestamps, since the frame is the only thing that knows when a refresh has really finished.

Each listener has a guard. In TvUseCase, if a load is already in progress I skip the reload; that load will likely pick up the fresh data anyway, and two overlapping loadTypes calls could race on model. Otherwise I call loadTypes, which should pick the first type once one exists. In MainScreenUseCase I reload rows only when model.source is set, because a screen that was never opened has nothing shown and should not start a fetch. The reload runs under the existing mutex, like the ClearEvent handling. I send the event only inside the branch that refreshes content, not on every maintenance pass, so nothing reloads when nothing changed.

For the test I'll extend ServerEventsTest. It needs Robolectric now, probably because TvUseCase touches Android classes. The TV repository proxy returns no types until the maintenance proxy's updateTvContent flips a flag, and after that it returns a single "News" channel category. The maintenance proxy returns 0L for every timestamp so all work is due. The test runs InitialAction, waits up to a timeout for loading to end, and asserts that selectedType is null. Then it calls frame.runMaintenance() and asserts that selectedType is now the News type.

That last assertion runs right after runMaintenance returns, with no waiting. So it only holds if sendEvent delivers to TvUseCase and loadTypes finishes before runMaintenance returns. I still need to check that MasterBrain dispatches synchronously here. If it doesn't, the test should wait for the state the same way it waits for loading to end.